The result handler in ProcessNotificationAction is hard to read. Its locals have opaque names like booleanValue and booleanValue2, and awaitingResult goes through a redundant local alias. Reviewers can't easily tell which value is the grant result and which is the "was waiting" flag. The handler's behaviour must stay exactly the same.

Right now invoke unboxes the incoming argument into booleanValue. It copies this.awaitingResult into a local mutableState and unboxes its value into booleanValue2. Then it sets the flag to Boolean.FALSE and branches on booleanValue2, and then on !booleanValue. Nothing is wrong with the logic. The problem is that the names hide intent, so it is easy to swap the two flags when editing the denied path. I'll rename them to granted and wasAwaiting, and read and write this.awaitingResult directly instead of through the alias. That is simpler than keeping the alias and only renaming it, because the field is accessed just twice.

The order has to stay the same. The value is read first, then cleared before any handling, so a repeated result is still ignored. The casts must also stay, so a null or non-Boolean argument still throws as the existing comments describe. No other code needs to change. A test should pin down that a false result while awaiting sets deniedState, clears enabledState and disables protection in prefs. It should also check that a second result after the flag has been cleared does nothing.